The product params that the backend sends, features and AB experiments, are not kept between launches. Each start runs on defaults until a request comes back. The last valid params received should be stored and restored on the next start, so the app keeps its running variants even before the network answers.

Preferences today only wraps a few primitive reads, such as getBoolean, over the app's SharedPreferences. The new params storages for features and AB experiments need to persist whole model objects under a key. They also need to check whether a key is present and clear it, since restore in ProductParamsManager asks hasModel before fetchModel. I'll add contains, remove, a generic get by Class, and put, storing each model as JSON through one static Gson. The storages would otherwise each serialize by hand, and keeping it here puts the format in one place.

If a key is absent, get returns null, which restore already treats as empty. Writes use apply, so they are asynchronous. A test should round-trip a model through put and get, then check that contains turns false after remove and that a missing key gives null. The storage implementations still need wiring to these methods.